ImageLoadListener, which handles image loads for post rows, is written against types with unclear names: a listener interface, a view holder base, an error type, a target type and a null-check helper. Its callbacks are named a and e. Nobody can tell from the code that this is a Glide request listener on a RecyclerView row, and the compiler cannot check it against the real library. I want it expressed in terms of Glide's public listener and target API, RecyclerView's ViewHolder and Kotlin's standard null checks. A failed load must still hide the image panel, and a successful load must still show the drawable.

Today the class implements n3.f_2 and holds an r1_2. Its failure callback a(a0_2) casts the holder to PostViewHolder or PostMessageViewHolder, depending on kind, then sets img_panel to GONE through the field a. Its success callback e(Object, Object, o3.h_2, z2.a_2, boolean) passes the drawable to showDrawable. That method null-checks the target with e_2.q and calls target.d(drawable, new p3.a_2(flag)). The names are unclear, so the class is hard to read, and nothing ties it to the Glide contract it is meant to satisfy.

I am making it implement RequestListener<Drawable> directly. That turns the callbacks into onLoadFailed and onResourceReady with Glide's real parameter types: GlideException, Target<Drawable> and DataSource. The holder becomes a RecyclerView.ViewHolder. In the failure path I read holder.itemView for both kinds, so the per-kind casts go away. One consequence: a kind that does not match the holder no longer throws, so the class comment about a ClassCastException needs a look. The kind branches now do the same thing, and I keep them only to leave the structure alone.

The Glide signature makes onLoadFailed return a boolean. I return false, which lets Glide still notify the target and apply any error placeholder; the panel is hidden either way. onResourceReady keeps returning true after handing the drawable to the target itself. In showDrawable I call target.onResourceReady(drawable, null). A null transition means no transition animation is applied, and flag is no longer used. I accept that, because I don't know what p3.a_2 did with the flag. Null checks become Intrinsics.checkNotNull.

Other classes have to match. PostMessageViewHolder has to extend RecyclerView.ViewHolder so it can be passed in, and PostViewHolder probably does too; that still needs a look. Whoever builds this listener with Glide's RequestBuilder must pass a Drawable request. Tests should pin down three things. A failed load sets img_panel to GONE for kind 0 and for a nonzero kind, and returns false. A successful load calls the target's onResourceReady with the same drawable and returns true.